The task-screen slots still call the reminder and daily-check composables by their old names, and those names no longer match the renamed screens and helpers. The slots should call the current entry points so the home screen, rule editor and permission gate still build and render as before.

In TaskScreenSlots the permission-gate branch calls DailyCheckUtils.CheckPermissionGate(0, composer). The home slot calls ReminderScreensKt.RemindersSection(onShowReminders, ...). The reminder-detail slot calls RuleDetailScreen(item, onBackToReminders, ...). The companion classes are being moved to the new naming: HomeScreen, RuleEditorScreen, SettingRow and Divider. NotificationPermissionGate probably takes the composer first, then the flags, so the argument order has to flip too. HomeScreen and RuleEditorScreen take a G1.a_2 callback instead of a Function0. That is why the remembered lambdas need that cast.

The cast could throw if the remembered object is not a G1.a_2, so I should check what the remember block stores. The other slot classes use the same casts, so this file follows their style instead of wrapping the lambdas. The changed-flag values stay at 0. A test should open the home, reminders and rule-editor slots and the gate branch, and confirm each one composes without a ClassCastException and that the back and show-reminders callbacks still fire.